On the attention list screen, the user, store and mall tabs decide whether to keep offering "load more" by looking at the total number of items accumulated so far, not at the size of the page just returned. After the first full page, pull-to-load-more stays on forever, even when the server has no more data. Each tab should allow loading more only when the latest response came back full.

Each tab's success callback appends the new batch to its accumulated list (userAttentions, storeAttentions, mallAttentions) and calls notifyDataSetChanged. It then compares that accumulated list's size against 10. Below 10, the list view mode is set to DISABLED; otherwise it becomes PULL_FROM_END. The comment next to the user tab says the page advances in that else branch. Once a tab holds 10 or more items, the check can never fail again. So a short or empty final page still leaves pull-from-end on, and the user can keep asking for pages that don't exist. The fix is to test the size of the batch just received (users, stores, malls) instead, because a page with fewer than 10 items is the signal that the data has run out.

All three tabs share the same pattern, so I'll change all three the same way and rewrite the user-tab comment to describe the new rule. I'm keeping the hard-coded 10 as it is. Whether it truly matches the page size sent in the request, and whether the pagination code in other files needs matching changes, still needs a look.

There is one edge case to note: an exactly full last page will still enable one more pull, which then returns fewer than 10 items and disables further loading. A test should pin down three things: a first page of 10 enables pull-from-end, a following page of fewer than 10 disables it, and a first page of fewer than 10 disables it right away. Each tab should be checked on its own.